The automatic music search class uses one-letter local names, such as `r` for the returned array of paths and `l` for a folder's directory listing. These names are hard to read and easy to confuse with each other and with `v`. The wanted outcome is clearer, descriptive local names with exactly the same search behaviour. This is part of a wider naming cleanup across the player code.

The search method calls `recurseSearch("0:/" + folder[i], v)` for each configured folder. It then copies the collected Vector into a String array named `r` and returns it. `recurseSearch` gets `File.list(parentFolder)` into `l` and returns early if that is null. It then walks `l` twice: first to match non-directory entries against `ext`, then to recurse into subdirectories. The single letter `l` looks like the digit 1 in many fonts, which makes `l[i]` and `l.length` easy to misread. I want to rename `r` to `result`, which matches the array in `getSelectedFiles` elsewhere, and `l` to `listing`, which matches the name used in that other class's file loop.

This is a pure rename of method-local variables, so no signature or caller changes. The Vector parameter `v` stays as it is, and the early return on a null listing and the files-first, folders-second order stay exactly as they are. There is no new behaviour to test. A quick check that search still returns the same paths for a known folder tree is enough to show nothing shifted.